AutoStartAdapter passes bare integers to Android APIs: 1 as the unit for a text size, and 268435456 as the intent flags when it opens the auto-start app screen. Readers need the comments to know what these mean. The calls should read as the framework constants they stand for, with no change in behaviour.

Today the header text view calls setTextSize(1, 12F). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 12 dp. The click handler that starts AutoStartAppActivity calls setFlags(268435456), and a comment says that is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Both values are correct. The trouble is that the meaning sits only in the comments, and a comment can drift from the code.

I'll swap each literal for the named constant with the same value. Intent is already imported, so only the TypedValue import is new. I'm keeping setFlags rather than switching to addFlags, so the intent still carries that single flag, and the "autostart_type" extra stays as it is. The existing comments become redundant but do no harm. Nothing visible should change: the text still renders at 12 dp and the activity still opens in a new task. A test would only need to check those two outcomes. I'm doing the same clean-up in the other adapters and fragments that use literal SDK levels and flags.